Some action codes are built inside the classes that use them: the version check in UpdateApi is (2, 16), and AdvertService builds its own too. The shared ActionCodes catalogue therefore has gaps. Every request code should be listed there, so module/action pairs are defined once and cannot drift or collide.

UpdateApi keeps a private ACTION_VERSION_UPDATE, built with ActionCodes.build(2, 16), and passes it to send together with module 2. The ActionCodes class already holds module 2's codes as (2 << 16) | n constants, up to COMPANY_DISBAND at 15. Slot 16 is missing only because this class defines it locally. I'll add VERSION_UPDATE = (2 << 16) | 16 to ActionCodes and have UpdateApi send that, then delete the local field. AdvertService's (51, 7) gets the same treatment as ADVERT_QUERY. I could have kept using build() in the shared class, but the neighbouring constants all use the shift form, so I'll match it.

The value must stay the same, since the server matches on it. The shift form should give the same int as build(2, 16), assuming build packs module into the high 16 bits; I still need to confirm that in build. A test should assert that ActionCodes.VERSION_UPDATE == ActionCodes.build(2, 16), with the same check for ADVERT_QUERY. The module argument (short) 2 and the callback handling stay the same.